The render-state update override in BeaverEntityRenderer still uses generic parameter names (livingEntity, livingEntityRenderState, f) that say nothing about what they hold. The beaver, goose and duck renderers should use descriptive names so readers can tell the entity, the state and the tick progress apart at a glance.

Right now method_62355 takes the beaver, its render state and a float called f. It calls super first, then copies chopAnimationState via method_61401 and sets isFrenzied and isFatigued from the entity. Nothing about that behavior is wrong. The trouble is naming: livingEntity reads like a generic base type, and f hides that the float is the tick progress passed up to super. I'll rename the parameters to beaverEntity, state and tickProgress and leave the statements and their order unchanged. That keeps the comment about copying after super accurate.

The goose and duck renderers get the same cleanup. They use chicken-derived names, and their comments mention f, so those comments have to change to tickProgress as well. Other renderers probably need a look for the same pattern. This is a pure rename with no behavior change, so no new test is needed. Existing rendering should behave exactly as before.